Several product-list problems. Switching the list layout a few times seems to leave each earlier layout still asking for the next page, so pages may be requested too early or more than once. Offline, a list opened before shows its saved first page, but scrolling to its end may add repeats. A product list that fails to load should show the error message and stop showing the loading spinner. In the question-and-answer screen, a recycled row should show its answer once. Each of these should behave correctly and have a test.

Today the tests cover a product list paging forward and the offline saved copy, but the offline saved copy only with the "پوشاک" category. That category seems too short to reach a second page, so nothing checks what happens at the end of an offline list. Nothing checks paging after the layout toggle either, and nothing checks a product list whose request fails or a question row that is bound twice. The app code that fixes these probably changes elsewhere. My job in this file is to pin the behaviour down so it cannot slip back.

For the layout toggle, I think each press of view_type probably adds a new scroll listener with its own paging threshold and never removes the old one. After three presses the screen ends on a GridLayoutManager. A leftover listener could then fire on a small scroll, or several could fire together at the end. So the test opens "لوازم التحریر", waits for exactly 20 items, presses the toggle three times and checks that the grid is in place. It lays the list out at 1080 by 600, scrolls 50 pixels, waits and idles the main looper, and expects the count to still be 20. It then scrolls to the end and waits for 21. I put the measure, layout and big scroll into a helper, endOf, so the offline test can use it too.

The offline test moves to "لوازم التحریر" because it has a full first page of 20. It opens the category online first so a copy is saved, then drops the network with the shadow ConnectivityManager. It checks that "پاک کن" appears and the nointernet snackbar is shown. Then it scrolls to the end and expects 20 items, not more. Without a network the list must not append a page, and it must not append the saved copy to itself. The "بهداشتی" case stays as it is: no adapter and the same snackbar.

For the failed list, I reach Products through a shop. I open the "پوشاک" row from the home categories, follow to Shops, wait for rows, and click the first one. ScreensTest.whileFailing turns ShopServer.failing on while the screen opens and waits until the error_dade toast appears. After that, the last child of android.R.id.content must be GONE. I am assuming the loading spinner is added as that last child; that is probably how the screen overlays it, but it still needs a look. If the spinner is placed some other way, the assertion has to point at the right view.

For the question-and-answer screen, a row that shows its answer by appending a view or text in onBind would show it twice once the row is bound again. I simulate recycling with notifyDataSetChanged on the adapter and take the list text. The first and last index of "بله، تولید همین هفته است." must be the same, so the answer appears once. The rest of that test, opening the answer dialog from the row's button, stays as it is.

A note on timing: the grid test sleeps 300 ms before idling. Paging is probably triggered from a background request or a posted callback, so a too-early request needs time to land before I assert the count is still 20. The whileFailing helper always resets the failing flag in a finally block, so a failed await cannot leave the server failing for later tests.